On the home screen the sort tabs (最新 through 距离) and the shortcut icons are meant to sit in tidy rows, but the test does not check this. A layout regression could wrap or stack them and still pass. The test should catch a broken row arrangement.

The home feed test already checks several layout details through the `view(main, …)` helper and direct child lookups: two project cards fit in the feed, and the 浏览 icon sits left of its count. It says nothing about the sort tabs or the shortcut grid, so if either row wraps or collapses onto separate lines, nothing fails. I want the test to pin both rows down by comparing top edges. For the tabs, `tv_zui_xin` should share a top with `tv_ju_li`, the first and last tab. For the shortcuts, `ll_huo_dong` should share a top with `rl_shoujianxiang`, the first and probably the fourth item, since four sit in a row.

Comparing `getTop()` with `assertEquals` is strict. It suits siblings in one horizontal container, but if these views have different parents, their tops are relative to different containers, and I still need to confirm that. The layout itself may also need adjusting if the assertions expose a real wrap.